The Java screen code for the reports summary cannot reach what it needs on SummaryViewModel. It cannot post a one-shot message without suspending, it has no pull-to-refresh or retry entry point, and it cannot reach the mutable state by the name its tab-selection lambdas use. Expose these so the screen compiles and behaves correctly.

SummaryViewModel keeps its state in a private MutableStateFlow. Of the state, only uiState, read-only, is exposed as a field. One-shot messages go through a buffered events Channel, and loading runs through reload(forceRefresh, resetContent). The Java callers need other shapes. SelectionActionHandler calls events.send, which is a suspend function and cannot be called from plain Java. CashBoxOpenLoader reads summaryViewModel._state to run its compare-and-set loop for tab selection. The screen also wants simple refresh and retry calls.

I'll expose _state as an internal @JvmField alias of the same flow, so updates from Java land in the one state everyone observes. showMessage wraps events.trySend. That keeps the drop-when-full behaviour the comment already describes and avoids suspending. refresh and retry both force a server reload. Refresh passes resetContent = true and retry passes false, and I'll document the difference on each. SelectionActionHandler then switches to showMessage. I still need to check that OpenAppCoroutine's use of events keeps working. Tests should pin down that a message sent with showMessage reaches a single collector, that a write through _state shows up in uiState, and that refresh and retry pass the right reload flags.